The validator's conditional-required check crashes with a NullPointerException instead of reporting an error when the field it depends on has no value. Separately, the ID helpers are being split so that the shared helper holds only ID logic that needs no API-side types. The validator and model must keep their orphan and dependents checks working, and a null dependent value must yield a proper error.

In the conditional-required check, when a DTO is present, AbstractValidator adds JSON_NULL_REQUIRED_CONDITIONAL and formats the actual value with requiredValueActual.toString(). If that actual value is null, which is a likely case, this throws instead of producing the error. String.valueOf writes "null" into the message, so the user gets the ack rather than a server failure. requiredValue.toString() stays as it is; it is presumably always set when the check runs, though that still needs a look.

The new IdHelper in the sdk helper package has isValid, addParentId, extractParentId and findMissing, but no extractIds. Extracting IDs from DTOs therefore goes through IdExtractor in the api helper package, probably because it needs types the sdk should not depend on. findMissing stays on IdHelper, so only the extraction call changes. The same swap is needed in AbstractModel.removeOrphans, and in any other caller of the old method. A test should check two things. A conditional field whose controlling value is null must produce the error, not an exception. A PUT that leaves out siblings with detached dependents must still report OBJECT_HAS_DEPENDENTS.